Two card display bugs. First, the card editor replaces a diary's stored left-panel colour with the theme colour as soon as it opens. If someone only moves the alpha slider and saves, the colour they chose earlier is silently lost. Second, in the diary list, a card that is reused for a diary without a picture can keep showing the picture of the diary it showed before, so the wrong image appears on the wrong entry. The editor should keep a stored colour, and a card for a picture-less diary should show no picture. Both need regression tests.

In `EditCardActivity`, the editor reads the theme's `color_primary`, or `#212121` if the theme lacks it, into `originalLeftLayColor`. It then calls `diary.setLeftLayColor(originalLeftLayColor)` unconditionally before building the one-item preview list. Any colour saved on the diary is overwritten before the user touches anything, and the done button persists that overwritten value. The fix is to preview the theme colour only when the diary has none, meaning `getLeftLayColor()` returns 0. The catch is that a stored colour of exactly 0 (transparent black) looks the same as "unset" and will still be replaced. I accept that because 0 is what a diary without a colour carries. While I'm in that method, I also want to recycle the `TypedArray`, set the blur seekbar's progress from the diary so it matches the label, and keep `diaryAdapter` pointing at the adapter the switch listener rebuilds. That way later alpha changes refresh the live adapter and not a stale one.

The list problem is a bind-time leak in `DiaryAdapter`. When a holder bound to a pictured diary is rebound to a plain one, the background `ImageView` probably keeps its old drawable, because the no-picture path never clears it. The bind has to reset the image explicitly for diaries without pictures rather than rely on a fresh holder. I still need to check exactly which branch skips the reset.

In this test class I'll pin both behaviours. For the editor, I store a diary via `Launch.store`, give it `0xff123456` and update it, open the editor, and move only the left alpha seekbar to 50. After clicking done, I assert the stored `getLeftLayColor()` is still `0xff123456`. For the adapter, I build a `DiaryAdapter` directly over a pictured diary and a plain one. I create a single holder with view type 2 against a `FrameLayout` parent, and bind it to position 0, asserting `item_diary_background_img` has a drawable. Then I bind the same holder to position 1 and assert the drawable is null. Reusing one holder is what reproduces the recycling case.